The profile screen ignores a member passed in through its "member" argument and always queries the current user's profile, so it can show the wrong person or make an unneeded request. Separately, if the user leaves the screen before saving the birthday or location finishes, the callback touches views that are already gone and the app can crash.

In the view setup, the fragment checks whether the `member` field is null and, if so, queries `queryMemberById` with the current user's uid. The comment above that check says the member should otherwise come from the "member" argument, but nothing ever reads that argument. The field is therefore always null at that point, and the query always runs. The fix is to read `arguments?.getParcelable("member")` into `member` just before the null check. The existing fallback query stays as it is, and `bindData` still runs once the member is known. I also need to reword the comment so the order is clear: argument first, query only when the argument is missing. It would still be worth checking whether any caller passes a member of a different user and expects different behavior from it.

The second problem is in the `onSuccess` callbacks for the birthday and location updates. They write to `tv_birthday` and `tv_locate` through synthetic view accessors, and if the view has been destroyed by then, those accessors probably fail. I want to guard only the view writes with `!isDestroyView`. That way the member fields are still updated and event 36 is still sent, and other listeners get the data even after the view is gone. Returning early from the callback would drop that event, which is why I'm not doing it. Tests should check two things. First, when an argument member is supplied, it is bound and no query runs. Second, a late success after the view is destroyed does not crash and still sends event 36.